The daily-report detail screens (sent and received) have needless local variables in onCreate and in the handler's handleMessage. One is a local named Intent that shadows the Intent class name. This makes the code harder to read. Tidy both screens the same way, with no change in behaviour.

In onCreate, the code stores getIntent() in a local named Intent. That name shadows the class of the same name, which is confusing to read. The local is only used to read the "id" extra into Id. In handleMessage, msg.what is copied into a local what, which is used only as the switch selector. Neither local does anything useful. I am calling getIntent().getStringExtra("id") directly and switching on msg.what. The sent and received screens share the same shape, so I am editing both together to keep them matching.

This is a pure cleanup. Id still comes from the same extra and can still be null when the extra is missing, as the existing comment notes. The null url issue on early taps is also left alone. Both are separate concerns. A test only needs to confirm that Id comes from the "id" extra and that a what of 1 still reaches the parsing branch.